Several screens build their analytics parameters by naming the arguments of the event-tracker helpers (`EventTracker.buildParams`, `buildEvent`, `createSubEvent`). The calls use names such as `actionType`, `fromPage` and `payType`. That ties every screen to those exact parameter names, and the helpers' parameter lists are being reworked, so these call sites no longer fit. The VIP launch screen should keep sending the same tracking values, including the pay type code and the originating page, for its show, click and purchase events, without depending on the helper's parameter names.

In the VIP launch activity, every `EventTracker.track` call builds its payload with `EventTracker.buildParams`. Some leading values are passed by position, then the rest by name: `actionType`, `payType` and `fromPage`. The `fromPage` value is `BaseVipActivity.eventHelper?.fromPage ?: ""`. The pay type comes from `currentPayType.code` in one purchase path and `productViewSon.payType.code` in the other. Once the helper's parameters stop carrying those names, or can no longer be addressed by name, these calls stop compiling. The same pattern appears in the other VIP screen, the dialogs, the user info screen and the mine fragment, so they all need the same treatment.

I'll pass every value positionally and keep the existing order, so each call still sends the same values in the same sequence. The obvious alternative is to rename the named arguments to match whatever the helper now declares. That would keep the screens coupled to names that are clearly unstable, so I'm not doing it.

The risky part is how positions line up. In this file, `fromPage` ends up as the fourth argument in one call, the fifth in another and the seventh in the purchase calls. That is only correct if `buildParams` now accepts a variable-length sequence of values, or has overloads for those lengths. If it has fixed slots with defaults, removing the names would silently move values into the wrong fields. I still need to check the helper's current signature before relying on this. The same check applies wherever a named argument previously skipped a defaulted parameter.

A test should capture the parameters built for each event here: the launch show event, the close or click event, and both purchase paths. It should assert that the pay type code and the from-page value come out in the expected place.